The expert topic feed adapter always places banners at the wrong starting position. It picks the banner start based on the feed type (institution or column), but that choice ignores the type the caller actually sets. Banners should start at the position that matches the assigned feed type.

Right now `bannerPosition` is assigned in an `init` block, and that block runs when the adapter is constructed. The comment says the start position depends on the current Feed type. But `feedType` is a `var` that starts as "" and is only assigned by the caller after the adapter exists. So the `try` logic always sees the empty string, and `bannerPosition` gets whatever the fallback is, probably 0. Any exception is swallowed, so nothing signals the mistake.

I'll turn `bannerPosition` into a `by lazy` property that runs the same computation and returns `position`. The value is then worked out on first access, which should come after `feedType` has been set. I prefer this to a custom getter because the result is computed once and stays stable for the banner index math. The catch is that lazy caches the first value. If anything reads `bannerPosition` before `feedType` is assigned, or `feedType` changes later, the result will be stale, so I still need to check when callers set `feedType` and when binding first touches `bannerPosition`. A test should construct the adapter, set `feedType` to each supported type, and assert that `bannerPosition` matches that type rather than the empty-type default.